Deleting a saved address does not work. The request to /api/user_address/del sends the address identifier under the query name "name", but the server expects it under "id". The request should send "id=<value>" so the right address is actually removed.

Right now delAddress takes a String it calls id, but its parameter is annotated @Query("name"). The JoinPoint built from delAddressStaticPart carries that value and the callback into RequestAspect's requestInterceptor. The query key the server receives probably comes from the annotation, and possibly also from the parameter-name list in the method signature, which reads "name:callback". The result is a request like name=7 that the endpoint cannot match to an address. The Java parameter name is already id, so this is only a label mismatch.

The fix is to rename the query key to "id" in the annotation. I'll also change the signature string for delAddressStaticPart to "id:callback" so both sources agree, whichever one the aspect reads. The type list and the static-part index stay as they are. A test should call delAddress with "7" and check that the request goes to /api/user_address/del with the query "id=7". It should also confirm the callback gets the response, so nothing else in the call path breaks.